In the duration-buttons class, the field that holds the layout row is named `v`. The name says nothing about what the field is, so the setup, dialog and view code are harder to follow. The field should get a name that describes its role. Behaviour must stay exactly the same.

The class keeps its layout in a private `BorderRow` field called `v`. It is assigned once during setup, when the slider (with right padding) and the "set" `ActionButton` are placed into the row. It is read in two places: in `onSetClicked`, where `v.getPane()` is passed as the owner to `editor.edit`, and in `getView`, which returns `v.getPane()`. A single letter hides the fact that this object is the view container. Renaming the field to `pane` says that, and it matches how `getPane()` is used.

This is a plain rename of a private field, so nothing outside the class should depend on it. I only need to update the assignment and both reads, and check that no other `v` is left in the file. I am not adding a new accessor or moving the layout code, because that would be more than the task needs. No test should change its expectations: `getView` must still return the same region, and the edit dialog must still get that region as its owner.